The app uses its own EmptyItems singleton in many places, such as CompositeSupplier.getFlow with no suppliers, and it reaches it through several names (INSTANCE, EMPTY, instance). Empty-list defaults should use Kotlin's standard empty list instead, so every empty result is the same shared object and the codebase has one consistent convention.

Right now CompositeSupplier.getFlow checks params and then, if its suppliers list is empty, returns a SingleValueFlow wrapping EmptyItems.INSTANCE. It returns a lone supplier's flow unchanged. Other classes also pull an empty list out of EmptyItems, but through different fields: INSTANCE, EMPTY and instance. Several classes are in play, including ModeConfigHolder, LithoHierarchyDumper, FlexConfigDefaults, WindowedPaginator, TaskRunner and others. That mix is the real problem. Kotlin's kotlin.collections.EmptyList.INSTANCE is the standard singleton and is already on the classpath next to kotlinx.coroutines, so I'm switching to it everywhere instead of merging the fields on the custom type.

In this file I import EmptyList, swap the value in the empty-suppliers branch, and update the comment above it so it names EmptyList. I need to update every other caller of EmptyItems in the same pass. Some of them declare locals typed as EmptyItems, so those types change as well. After that I still need to check whether anything references EmptyItems at all. A test should pin down that getFlow with no suppliers emits exactly one value and that this value is an empty List.